The loading screen code is hard to read and carries needless clutter. The frame's state and handle modes and the alignment of the image and status text are passed as bare integers, so a reader cannot tell what each one means. Every applet parameter lookup casts the stage's applet to Applet, and the status padding line has casts that do nothing. I want this class, like the stage, camera and stage-object classes, to read plainly through named values and without redundant casts. The loading screen must look and behave exactly as it does today.

LoadingScreen's constructor calls the WTFrame superclass with 8 and 0 for state and handle. It aligns both the FrameImage and the FrameText with 6 and 2, and it builds the loading bar as a child WTFrame with 5 and 0. Nothing in the class explains these numbers except the surrounding comments. The frame class probably defines named constants for them, so I'll use those: WTFRAME_STATECOLOR and WTFRAME_HANDLENONE for the main frame, WTFRAME_STATEINVISIBLE for the bar, and ALIGN_CENTER with VALIGN_MIDDLE for the image and status. I still need to confirm that each name maps to the same number it replaces, since a wrong mapping would change visibility or placement without any compile error.

Each getParameter call currently wraps _stage.applet in an Applet cast. If the stage's applet field is already typed so that getParameter resolves directly, the cast and the java.applet.Applet import are just noise. The same cleanup is planned for Stage, Camera and StageObject, where WTContainer, StageObject, WTObject and WTFrame casts are to be dropped. So this follows the same pattern rather than introducing a wrapper or a local variable. I could cache the parameter string in a local instead of calling getParameter twice, but that goes beyond a cast cleanup, so I'll leave it.

In onLoad, the status padding casts this.status to WTFrame and the half-height to int. FrameText is presumably already a WTFrame, and if getHeight returns int, then getHeight()/2+15 is the same integer division as before. Both casts can go without changing the value: a 100-pixel image still gives padding 65. I need to check the return type of getHeight. If it returns a float, dropping the int cast would break compilation or change the result.

The loading bar parsing, the one-pixel inset, the gray fallback colour and the call to removeElement on the windows list all stay as they are. Since the change is meant to be purely cosmetic, the useful check is that the compiled behaviour matches. The frame state should still be colour-filled, the bar should still start invisible, image and status should still sit at centre and middle, and a loading_bar of "10,20,100,8" should still produce a bar at 11,21 sized 98 by 6.